The branch-manager profile job test walks a manager through signing in, home's tutorial, the point summary, the profile tab, and its summary and help pages. It stops before the job's last step, signing out, so nothing checks that logging out of the profile tab brings the manager back to the login screen. The test, and its description of Job 5, should cover that step too.

Today ProfileJobTest ends after the help-page check: the guidance screen's PPOB entry is clicked and the loaded page is asserted to contain "PPOB". The home activity is still open on the profile tab at that point. The test's KDoc describes the job as ending with the help pages, so the sign-out step in the job is untested. StartAndSignInTest already drives sign-out by clicking btn_logout, confirming through btn_logout_prompt in the latest ShadowDialog, and checking that the next intent from home targets Officer.LOGIN. I'll reuse that sequence here rather than invent a different route, which needs an import of Officer.

The Keycloak logout form and token clearing are already pinned in StartAndSignInTest, so I'd rather not repeat them here. This test only asserts the user-visible outcome: the login screen opens. The confirm dialog shows up asynchronously, so I wrap the lookup in officer.await. I should also check that home's btn_logout can be found directly after the help screens were opened, and that the KDoc mentions the new sign-out step.